The short-form word entries in the symbol database configure their builder through a mix of inconsistent calls: symbol, text, name, label, aliases, flag, addFlag. The display flags are also imported from different places. The builder API is being unified, so "före detta" and its sibling entries need to use that single API. Until then they can't compile against it, and each entry stays hard to compare with the others.

Right now the "före detta" entry calls symbol.symbol for the full text and passes the result of v0.h_2.b("f-d") to text(). It also calls type, spacing and flag, and it takes DisplayFlags from braille.BrailleSymbol. Its sibling entries say the same things through different verbs. MedMeraEntry uses aliases, OchDyliktSymbol uses label and TillExempelSymbol uses name plus text. The builder is moving to setter-style methods, and the flag enum is becoming a nested DisplayFlag inside app.braille.DisplayFlags. Every entry has to follow.

For this file I map symbol to setText and send the "f-d" short form to setAbbreviation. I build it with CollectionsKt.listOf instead of the unclear v0.h_2.b helper, so a plain list gets passed. The type stays SHORT_2C, the cells stay FormerCells.instance, the spacing stays STANDALONE and the flag stays SHOW_USAGE_RULE, so the data is unchanged. The other short-form entries get the same treatment. A test should check that this entry keeps its text "före detta", the single abbreviation "f-d", type SHORT_2C, STANDALONE spacing and the usage-rule flag.